On the periodical page, the columns that load into the two-column grid show their reports as list rows squeezed into grid cells, not as the cover-and-title cells the other grid-style columns use. The spacing between those cells also differs from the rest of the app's grids. Reports in these columns should appear as cover cells, a cover picture with the title beneath, two per row with even 20dp gaps. Paging and tapping a report to open it should work as before. This matters because periodicals are browsed by cover, and the current rows look broken in a grid.

In `BPeriodicalActivity.onCreate`, the first type branch, the one before `type == 2`, sets a two-column `GridLayoutManager`. It attaches `listAdapter`, which is a `NewsListAdapter`, and spaces items with `SpaceItemDecoration2` at 20dp converted through `DensityUtils.dp2px`. So a row-style adapter is rendered inside a grid, which is the cause of the cramped cells. `NewsGridAdapter` already binds exactly what a cover cell needs: the title into `tv_title`, and the `photo_url_app` image into `iv_cover` through Glide. It also offers `getLastId` as the next-page cursor.

I could switch this branch to a linear layout to fit the list adapter, but the page is meant to show covers in a grid, so the adapter should change instead. I will retype `listAdapter` as `NewsGridAdapter` and build it that way. I will keep the field name so that `onLoadMore` and `showNewsList` still reach the same field. The comment in `onCreate` warns that those two methods branch on the same type values as this block, so I still need to read them and confirm that whatever they call on `listAdapter` exists on `NewsGridAdapter`. That probably means adding data, replacing data, and taking the last id. For spacing I will use `SpaceItemDecoration` and pass 20dp twice, probably one value per axis, so the gaps match across and down. After that the `NewsListAdapter` and `SpaceItemDecoration2` imports go unused in this file. Whether other screens still use those classes needs a separate look before anyone drops them.

A test should pin down several things for the first branch. The RecyclerView's adapter should be a `NewsGridAdapter` inside a two-span grid. A loaded page should render a title and a cover for each item, and an item with an empty `photo_url_app` should leave the cover unloaded without crashing. Loading more should take its cursor from the last item, and should be 0 when the list is empty. The `type == 2` three-column branch should behave as it did.